Registering interest from the ROI screen has two problems. First, the device location keeps being tracked after the registration has finished, which wastes battery. Second, if the user leaves the app while a registration is still being sent, the result is lost. When they come back, the progress dialog is still up, and they are never taken to the home screen, even though the server did record the interest. A result that arrives in the background should show as soon as the screen is visible again.

The existing successful-registration test checks that the guest record sent to the server carries the city and coordinates. It says nothing about the location listener afterwards, and probably that listener is never removed. So I'll extend that test to fetch the shadow LocationManager and assert that its list of update listeners is empty once registration completes. On the production side, that means removing the location updates when the work is done, and likely also when the fragment goes away.

The background case is harder. The success appears to go out through the greenrobot EventBus as LoginEvent.RegisterInterestSuccess. The fragment most likely unsubscribes in onStop, so an event posted while stopped reaches no one. I could keep the fragment subscribed while stopped. But then it would swap fragments and dismiss the dialog after state is saved, which risks a state-loss failure. Posting the success as a sticky event is the better fit: the fragment picks it up when it registers again on start. It must then clear that sticky event, or an old success could fire on a later visit. Failure events probably need the same sticky treatment, which I still need to check.

The new test fills in the form and picks the fifth country. It taps register and stops the activity through Instrumentation. It waits until the sticky RegisterInterestSuccess exists, then starts the activity again. It then pins three things: the container ends up holding HomeFragment, the latest dialog is no longer showing, and the stored interest has wdsctycode "SIN". That last check proves the server recorded the interest.